The question-asking flow has no coverage for the paths where nothing should be asked or charged. A video over the size limit, an upload the user cancels while it is in flight, and an account with too few credits (whether short when the dialog opens or only by the time the server is asked) all need to leave the user's credit and questions untouched. The credit dialog should also offer buying credits instead when the balance is short. These are money-adjacent paths, and a regression in any of them would charge users or create questions nobody meant to submit.

The existing tests in this class cover the happy paths: asking with pictures or a video, and checking at the end that the uploaded bytes match and the credit was spent. Nothing covers the refusals. I want two new end-to-end tests that drive the real activities against the harness server and then inspect the server state directly, not only the UI.

The first test covers video rejection and cancellation. For the size limit I don't want to write a gigabyte to disk, so I create an empty device file and extend it with a RandomAccessFile to 1_000_000_001 bytes. That is sparse on most filesystems and sits just past the limit. Picking it should show "请上传1G一下的视频". The odd wording is the app's current toast, and I assert it exactly. A submit afterwards should still be refused with "请添加视频文件", which proves the oversized pick was not kept. Then I delete the file.

Cancellation is harder because it is a race. The upload popup only matters while the transfer is running, and on a fast local server the upload could finish before I can click cancel. My plan is to wait until the server log shows the POST to answer_video_create.php, then hold the server's State monitor. While I hold it, I idle until the UploadVideoPop is the latest popup and is showing, check that it offers "取消上传", and click its cancel view. This probably keeps the server from completing the request while I cancel, but I should confirm that the server's handlers lock on that same State object. After releasing the lock I expect the "取消上传" toast, the popup dismissed, and the activity still open. On the server side there should be no answer asked by this user, credit still at 5, and any video record for the user named clip04.mp4 with status 3 and no file path. I read status 3 as the cancelled state, but I need to check the server's enum.

The second test covers short credit. A freshly signed-in account has 0 credit. Both the ask dialog and the paid-answer dialog should state the exact shortfall, "还差5学分" and "还差2学分" respectively. Their confirm button should read "购买学分" and open the credit shop instead of performing the action. I'll put that in a small helper that finishes the shop activity so the flow can continue. The popup lookup also deserves a tiny helper over Robolectric's latest popup window.

The stricter case is a balance that is enough when the dialog opens but short by the time the request arrives. I set the credit to 5, open the ask screen, drop it to 4, fill the form with a picture and submit. The server should refuse with "学分不足，请先兑换学分" and the activity should stay open. For a paid answer, I set 2, open its dialog, drop to 1, and confirm. The details screen opens, but it shows the same toast and not the answer's title.

Finally, under the State lock, I assert the balance is still exactly 1, the answer is not in the user's paid list, and no answer has this user as asker. Those server-side checks are the point of the test, since a UI toast alone would not prove that nothing was charged. The only other changes needed are imports for the credit shop activity and RandomAccessFile.